Disposing an RxJava subscription is done several ways across the app, through separate helpers such as disposeSubscription, disposeIfNeeded, disposeSafely and dispose, each called in its own style. Every call site should go through one shared disposal helper, so cleanup behaves the same everywhere and is easier to read and maintain.

In AutoOffFeature, cancelSubscription calls the disposeSubscription extension on a nullable disposable and then sets the field to null. Other classes do the same job with disposeIfNeeded, disposeSafely used as an extension or a top-level call, or dispose. They probably all cancel a stream when one is present, but having four names for it makes readers wonder whether they differ. I'm moving this call site to the single disposeSafely on DisposableExtKt, called statically with disposable as the argument. That matches the sibling AutoOffFeatureKasaStyle and the other callers, so neither form is left mixed in.

The field can be null, so DisposableExtKt.disposeSafely must accept null and an already-disposed handle without throwing. I still need to check that before I rely on it. I'm keeping the reset to null afterwards. Once every caller has moved over, the old disposeSubscription helper can probably be removed. A test should show that cancelSubscription disposes an active subscription, leaves the field null, and is a no-op when called a second time.